The composable body that shows either a progress bar while loading or a Row with the footer drives the Composer through single-letter methods such as h, D, u, G, E, m, i, A, e, n, v and p. It also calls a ComposeUpdater helper that the surrounding screens do not use. That makes the group-balancing logic hard to read or check in review, and it sets this file apart from its neighbours. I want it to call the Composer's descriptively named API and the same updater helper the other screens call. Composition behaviour must stay exactly as it is.

The invoke method follows the usual composable shape. If the changed flags masked with 11 equal 2 and the composer reports it may skip, it skips to the group end and returns without reading viewState. When viewState.isLoading is set, it opens one replaceable group, emits DefaultProgressBar, closes that group and returns. Otherwise it opens groups keyed 1404741846, 693286680 and -1323940314. It reads the compound key hash and the current composition-local map, checks the applier type, then starts a reusable node and either creates or reuses it. Next it sets the measure policy and local map, and writes the key hash when needed. After the materializer and the footer it closes everything with one group end, a node end and three more group ends. All of it goes through calls like composer.u, composer.G and composer.p, so a reader has to hold a private mapping in their head to confirm the opens and closes pair up.

The need is readability and consistency, not a behaviour fix. The other screens touched alongside this one have already moved to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, rememberedValue and the like. They also set node properties through j0.o3_2.set rather than a separately named updater. I want this file to read the same way, so I swap ComposeUpdater for o3_2 and use its set for the measure policy and local-map writes.

I am doing a straight one-to-one rename rather than restructuring the body into higher-level layout calls. The file's own comments stress that order and pairing matter: the skip check must come first, the loading branch must close its own group before returning, and dropping or reordering any trailing close leaves the composer unbalanced. A rename keeps every call in place, which is easy to check. The mapping I rely on is h to getSkipping, D to skipToGroupEnd, u to startReplaceableGroup, G to endReplaceableGroup, E to getCompoundKeyHash, m to getCurrentCompositionLocalMap, i to getApplier, A to startReusableNode, e to getInserting, n to useNode, v to rememberedValue and p to endNode. I leave composer.B(constructor) and b1_2.f untouched because I am not confident enough of their meaning to rename them here.

Edge cases are about pairing. The loading branch must still open and close exactly one group. In the main branch, the first trailing endReplaceableGroup probably closes whatever the materializer invocation opens with key 2058660585. After that comes endNode for the reusable node, then the three group ends for -1323940314, 693286680 and 1404741846. getInserting appears twice, once to choose between creating and reusing the node and once in the key-hash condition. Both places must use the same accessor, or the two checks could disagree. The nearby comment still says composer.e(), and I leave its wording as it is.

Beyond the import, the other thing to confirm is that o3_2.set accepts the same arguments ComposeUpdater.set took: composer, value and the ComposeUiNode setter. I also need to check that ComposeUpdater is no longer needed here or anywhere else before anyone deletes it.

A test should pin down three things. A skipped pass must emit nothing. The loading state must produce only the progress bar. The loaded state must produce the Row with the footer and leave the composer balanced. Recomposing while flipping isLoading back and forth is a good check, because it catches a missing or extra group end straight away.